The profile and input screens have misleading names. A File parameter is called imagePath, a gender field is called type, and a parameter is misspelled contetn. The code should read clearly, so the next maintainer doesn't misread what these values hold.

In UserInfoActivity, uploadImage takes a File but calls it imagePath, and then calls getAbsolutePath on it. That is confusing, because the same class also uses imagePath as a String URL in onModifyImageSuccess. I'm renaming the parameter to imageFile so the two meanings stay apart. In onModifyImageSuccess, the SettingPreference local exists only to call setUserAvatar once, so I'm inlining it. Behaviour is unchanged: a new SettingPreference over databaseHelper still stores the avatar path before user.setAvatar and the sticky EventBus post run.

InputActivity needs the same uploadImage rename. I'm also renaming its type field to gender, since onCheckedChanged sets it to 0 for boy and 1 for girl. Every reference has to follow: the field, the switch, the submitInfo call, and the comment about the boy radio button overwriting the default. I'm fixing the contetn typo in onSuccess and its javadoc too. These are private or local renames, so the callers are probably unaffected. A quick compile plus a check that submitInfo still receives the selected gender would cover this.